The quest runner stores a quest's kill progress and kill target in fields named as if they held a monster's current and maximum hit points. The same goes for the local that remembers the last progress value posted to chat. Nothing about behaviour is wrong, but the names mislead anyone reading the claim-or-resume decision, the "goal reached" check in the hunting state, or the progress chat message. They suggest health tracking that isn't there. The wanted outcome is naming that plainly says "quest progress" and "quest goal", with identical behaviour.

Each tick of the run loop scans the hero's quest list for the first entry whose status is 0 or 3. It copies that entry's monsterId into targetIndex, its progress into targetHp and its goal into targetMaxHp. Those two fields then drive several decisions. The first is whether state 1 claims a reward (menu option 2), which happens when the values are equal. The second is whether state 2 sets goalReached and walks the hero away via Walker.moveTo(0, 0). The third is what the periodic chat line prints after the monster template name. A local, lastLoggedHp, gates that chat line so it is posted only when progress has increased and logTicker has reached 100.

The problem is purely the naming. "Hp" and "MaxHp" read like the health of the current target monster, especially next to targetIndex, which does index Monster.templates. In reality the values are the kill counter and its required total from a MapEntry. Someone touching the equality checks could reasonably think they compare monster health and "fix" them into something wrong. Renaming to questProgress and questGoal, and the local to lastLoggedProgress, makes the source obvious and matches the entry.progress and entry.goal fields they come from.

I keep targetIndex as it is. It really is the index of the monster to hunt, so its name is accurate enough. I also avoid any behavioural adjustment, such as turning the equality checks into greater-or-equal. That would be a separate decision with its own risks around what the server sends, and it doesn't belong in a rename. The fields stay private static ints, so nothing outside the class can be referring to them. That keeps the rename local to this file, though a quick project search is still worth doing in case of reflection or debug dumps.

Every touch point needs updating consistently. That means the declarations, the reset in the start path, the copy from the quest entry, the logging condition and message, the state 1 and state 2 comparisons, the state 5 reset of the logged value, and both cleanup methods (the stop path and cinitclone). Those two reset paths differ in what they do with targetIndex: one sets it to 0, the other to -1. I leave both exactly as they are and only rename the two zeroed fields. The comment in state 5 mentions lastLoggedHp by name, so it should follow the rename or it becomes stale.

There are edge cases where behaviour must remain identical. The scan may find no qualifying quest. In that case both values keep whatever they last held, just as targetIndex does, so a claimed-then-cleared quest still leaves progress equal to goal until a new entry is read. That stays unchanged. In state 1, the equality check is reached only when targetIndex is not -1, and after start both values are zero, so the ordering there is what keeps that case correct. The logging threshold and its reset to 0 on reward claim also stay the same.

A test, if one exists for this runner, should pin down the following. A quest entry with progress below goal leads state 1 to resume (option 3) and state 2 to keep hunting. Progress equal to goal triggers a claim in state 1 and goalReached in state 2. The chat line shows progress/goal and is emitted only after the ticker threshold and only when progress rises. Running it before and after the rename should give the same outcomes.